The last part of this level test looks up a separate actor by the hard-coded id 208 as "the launcher (kind 17)" instead of using the launcher the test already holds. The on-screen query check should run against that same launcher, so the test checks one consistent actor and does not rely on a second magic id.

Today the test ends by calling Actor.findActor(208), calling it the kind 17 launcher. It moves the player to that actor's posX at height 237 and runs 20 frames. It then places the actor's bounds[1] at cameraY + halfScreenH + 50, with bounds[3] 24 below that, and asserts that query(13) returns 1. Earlier in the method there is an updraft local, and it is probably the launcher being tested. Fetching 208 again either repeats that lookup under a second hard-coded id or checks a different actor than the one the test is about. Either way the id can drift from the level data without anyone noticing.

I will reuse updraft for the player position, the bounds edits and the query(13) assertion, and update the comment to say it is the same launcher. I am keeping the 20-frame wait, the offset of 50 and the height of 24 unchanged, so the check still pins down that the launcher answers query 13 with 1 when it sits just below where the view holds it. Before relying on this, I still need to confirm that updraft is kind 17.